ChooseDepartmentAdapter looks up its row views by raw integer IDs such as 2131231370 and 2131230951. Nobody can tell which views those numbers mean, and they break silently whenever resources are regenerated. The adapter should refer to the row's name label and choose icon by their named resource references.

Right now onBindViewHolder sets the department title with holder.setText(2131231370, ...) and finds the selection ImageView with findView(2131230951). The click handler repeats 2131230951 when it toggles a non-special row's isSelect and updates the icon directly. These literals are only valid for one particular build of the generated R class. Adding or renaming any resource can shift them, and then the adapter writes to the wrong view or gets null, with no compile error to warn anyone. ChoosePeopleAdapter and AttendancePeopleAdapter use the same numbers for R.id.tv_name and R.id.iv_choose, so those are the names I'll use here, after importing com.gallelia.site.R.

I'm keeping the logic unchanged: the selection toggling and the decision to skip a full refresh stay as they are. Only the references change. The sibling adapters (ChoosePeopleAdapter, AttendancePeopleAdapter, ChooseCostAdapter, TaskDetailsAdapter) get the same treatment. The row layout this adapter inflates still needs a look to confirm it really declares tv_name and iv_choose; otherwise the build fails. A test should bind a row and check that the title lands in tv_name and that iv_choose's selected state follows bean.isSelect() both on bind and after a click.